When a page in the in-app web view starts a download that no installed app can open, the app crashes instead of carrying on. Such a download should simply be dropped, leaving the current page in place. Users should not lose their session over a file link.

WebActivity's DownloadListener passes every download to an external app. It parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The existing comment even admits this. Because the listener has no guard, the exception escapes and brings the activity down. The user then loses the page they were reading.

I could check resolveActivity before starting. A try/catch around startActivity is narrower, though, and it also covers resolution that fails at launch time. So I import ActivityNotFoundException and catch only that exception. The catch does nothing, which drops the download and leaves the WebView untouched. I also rewrite the comment to describe this behaviour. A test should turn on activity checking in Robolectric and fire onDownloadStart with an APK URL nothing handles. It should then check that no exception surfaces and the page stays put.